The model classes, starting with LessonMarksViewModel, do their null checks and field comparisons through unclear helpers, k_2.f and k_2.a from a package named vf. Nobody reading the code can tell what those calls do without looking them up. I want every model class to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. That way constructors and equals methods say plainly what they check, and later maintenance and review get easier.

Right now the LessonMarksViewModel constructor calls k_2.f(value, "name") and similar for each of its four fields: name, averages, marks and colorInfo. From the calls and the class's "all fields must be non-null" comment, that is a non-null parameter check. equals first does an instanceof check, then compares each field with k_2.a, which is probably a null-tolerant equality. The helper names say nothing, and the same pattern runs through AverageViewModel, PeriodEntity, FentaRioPeriodEntity, CriterialResultEntity and PageModel.Page. CriterialResultEntity also uses j0_2.g() for its default map and g_2 as the marker in its synthetic constructor.

I'm swapping each call one for one with the real Kotlin runtime: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and MapsKt.emptyMap and DefaultConstructorMarker in CriterialResultEntity. The alternative would be rewriting them as Objects.requireNonNull and Objects.equals. But checkNotNullParameter has its own message format, so that swap could change what callers see when they pass null. Keeping the intrinsics keeps behaviour identical and only fixes the names. In this file the work is the import plus the eight call sites. Comments that name the old helper, like the one in PageModel, need updating too. The whole project has to compile against kotlin.jvm.internal, so I'll search for any remaining vf.k_2 or jf.j0_2 imports. A test should construct each model with a null required argument and expect the parameter name in the failure. It should also confirm that equals still treats field-wise equal instances as equal and differing ones as unequal.